The login screens report results to the host game with bare numbers, 3 for a successful login and 4 for a failure. Their parameter names also no longer match what callers pass. In the phone-register screen, the success handler calls its fourth argument `uid` and its fifth `savedPasswd`, even though the fifth is a tip message such as "注册成功". The failure handler calls its data `savedPassword`. This makes the host contract easy to get wrong. The screens should name these values for what they are and use named result codes, while the host keeps receiving exactly the same codes and data.

In `YLPhoneRegisterActivity`, `loginSuccess(account, username, password, uid, savedPasswd)` first decides whether to open the phone-binding screen. It does so only when `username` is "0", `isBindPhone` is set, and the account is not the stored `touristAccount`. Otherwise it checks whether `savedPasswd` equals "注册成功" and, if so, fires the register callback. It then finishes `YLLoginActivity.instance` and calls `FreePlatform.freeCallback.onResult(3, uid)`. `loginFaired(msg, savedPassword)` shows a toast and, when the string is not empty, calls `onResult(4, savedPassword)`. The names mislead. The fifth argument is compared against a tip text, so it is clearly a message, not a password. The fourth argument is whatever the host should receive, which is not necessarily a uid. The numbers 3 and 4 are also only explained by comments.

I'll rename the parameters to `callbackData` and `tipMsg` in the success handler and to `callbackData` in the failure handler. I'll replace the literals with `FreeCallbackCode.LOGIN_SUCCESS` and `FreeCallbackCode.LOGIN_FAILURE`, and update the doc comments to match. Because the parameters are positional, renaming them does not touch any caller. I could add a comment beside each literal, but that would still leave every login screen repeating 3 and 4 independently. A shared constant gives one place that defines the contract. The other login activities (`YLLoginActivity`, `YLOldLoginActivity`, `YLYoukeLoginedActivity`) get the same treatment so the names line up across screens. The constants must hold the same values hosts already depend on, so I need to confirm that `LOGIN_SUCCESS` is 3 and `LOGIN_FAILURE` is 4 when the constants class is written. Otherwise this stops being a pure rename.

Nothing about control flow should change. The binding condition, the "注册成功" comparison, the order of finishing `YLLoginActivity.instance`, setting the phone, calling back, and then `finish()` all stay as they are. `loginFaired` still calls `equals("")` directly on its argument, so it still requires a non-null value, and the comment keeps saying so. I am not altering that behaviour here.

A test should confirm that the success path reaches the platform callback with code 3 and the exact `callbackData` string. It should confirm that the register callback fires only when `tipMsg` is exactly "注册成功". It should confirm that the failure path sends code 4 with its data only when the data is non-empty, and skips the callback for an empty string. A direct assertion that the two constants equal 3 and 4 would catch any future drift.